The Fabric client initializer uses names that don't say what things are. In the particle-provider sink, the factory parameter is called `procedural`, which suggests something it isn't. The reflected dev-test tick method sits in a one-letter variable, `t`. Rename both so the code says what it does. This is part of a wider pass on naming across the mod, and behaviour must stay exactly the same.

Right now the `register` override in the anonymous `SAClient.ProviderSink` takes a `Function<SpriteSet, ParticleProvider<T>>` named `procedural`. It passes `procedural::apply` to `ParticleProviderRegistry.getInstance().register`. Nothing about the function is procedural. It just builds a provider from a sprite set, so `factory` fits better. The comment above it should say `factory::apply` too, so it doesn't point at a name that no longer exists. I'll keep the method reference as it is and not pass the Function straight through, because the comment says the reference is what adapts it to the registry's factory type.

Further down, the reflective lookup of `AutoTest.tick` stores the `Method` in `t`. The tick lambda captures it and calls `invoke(null)` on it. I'll rename it to `tick`. The name doesn't clash with anything in that scope, and the lambda's own parameter is `mc`. Both renames are local, so no signature, call site or lookup changes. The class-name string and the `"tick"` method-name string stay the same. The rest of the behaviour is unchanged: a missing class means the hook is never registered, and a tick-time reflection failure is rethrown as a `RuntimeException`. A test has nothing new to pin down. The client should still compile, the particle providers should still register, and the dev-test hook should still run when `AutoTest` is present.